In the app chooser list, an entry whose package is not installed on the device loses its icon entirely. The lookup failure ends the binding for that row. Such rows should still show their name and display the placeholder image in the icon slot.

Right now the adapter sets holder.appNameView.text from item.appName first. Then it calls packageManager.getApplicationIcon(item.packageName), which throws PackageManager.NameNotFoundException for a package that isn't installed. The outer catch of Exception picks that up, so the Glide call never runs for that row. The icon view then keeps whatever it had before. Since views are recycled, that could probably be a stale icon from another app rather than the placeholder.

I'll catch NameNotFoundException right around the icon lookup, print the stack trace, and use null as the icon. Glide already has placeholder and error set to R.drawable.placeholder, and loading null should end up showing the placeholder. That way the outer catch-all stays only for truly unexpected failures. A test should bind a NetAppInfo with a package name that isn't installed and check that the name shows and the icon view holds the placeholder.